The settings view model no longer fits the settings screen being rebuilt around it. The screen reads its state under new names: the selected section, snackbar message, PIN dialog and PIN gate visibility, clear-data confirmation visibility, and account-refresh progress. The settings repository now exposes the start screen and parental PIN through explicit get and set calls; tests already use `setDefaultStartScreen`. The view model should talk to both under those names. Every settings behaviour must stay exactly as it is today, including PIN set-up, PIN checks, cache clearing, account refresh, clear data and diagnostics export.

Today the view model builds its state from the settings repository by reading `s.defaultStartScreen` and `s.parentalPin` as plain properties. It writes back the same way in `setDefaultStartScreen` and `validateAndSetPin`. The state fields it updates are `section`, `statusMessage`, `showPinDialog`, `hasParentalPin`, `showClearDataConfirmation` and `isRefreshingAccountInfo`. The settings screen is being rebuilt, and the repository has moved these two values behind accessor functions. So the view model has to speak the new vocabulary, or the module stops building.

Some of the old names already read badly next to the code that uses them. `dismissSnackbar` clears a field called `statusMessage`, so calling it `snackbarMessage` makes that pairing obvious. `hasParentalPin` is the worst case. `verifyPin` sets it to false on success while the stored PIN and the enabled flag stay untouched. The field is really "is the PIN gate currently in the way", not "does a PIN exist", so `pinGateVisible` says what it means. I'll fix the KDoc on `verifyPin` and on `clearEpgCache` to match, because both name the fields.

I could keep the old property names on the repository as compatibility getters and setters, or map the old state fields onto the new ones. I'd rather not. Two names for the same value is how state drifts apart. Tests already call `setDefaultStartScreen` on the repository, so the function form is the one callers see. The renames are mechanical, and every use sits in this class and the screen, so a straight rename is cheaper than carrying aliases.

No logic should move. `setParentalPinEnabled` still refuses to turn the flag on while `getParentalPin()` returns null. In that case it opens the PIN dialog with the "Set a 4-digit PIN first" message. `verifyPin` still treats a null stored PIN as never matching, even for an empty entry. `validateAndSetPin` still stores the PIN before setting `parentalPinEnabled`, and still closes the dialog with "PIN saved". The initial `pinGateVisible` keeps the same condition: the enabled flag plus a non-null stored PIN. The account refresh still resets the progress flag on both paths, so the spinner cannot stick. Every message string stays the same; only the field each one lands in is renamed. `diagnosticsExported`, `accountError`, `pinError` and the other untouched fields keep their names.

Outside this class, the settings UI state data class needs the renamed fields, and the repository needs `getDefaultStartScreen`/`setDefaultStartScreen` and `getParentalPin`/`setParentalPin`. The new settings screen should read those fields and nothing else. I'll grep for remaining uses of the old names across the project, since anything that reads `hasParentalPin` or `statusMessage` will break. The same sweep is happening elsewhere, for example the VOD detail state moving from `errorMessage` to `error`, so I shouldn't assume this file is the only one affected.

Tests should pin down behaviour, not just the new names. Enabling parental control with no stored PIN should leave the flag off, open the dialog and set the snackbar message. Saving a valid PIN should store it, enable protection and hide the dialog. A correct `verifyPin` should clear `pinGateVisible` but keep the stored PIN. A wrong one should set "Incorrect PIN". `selectSection` should change only `selectedSection`. A failing account refresh should end with `accountRefreshing` false and the error text set. A saved start screen set through the repository should be what the app opens to.